The sort-action confirm listener and the sort dialog listener both cast the sort manager activity's `viewModel` to `CheckRecordDetailViewModel` before calling it. These casts are noisy and unchecked, so they would fail at runtime if the type changed. The call sites should read as plain, type-checked calls.

In `SortActionConfirmListener.confirm()`, the code compares `action` with `activity.operationType` and calls `removeCheckRecordSort(activity.selectedIds)` when they match. Otherwise, when `action == 0`, it calls `deleteImages(activity.selectedIds)`. Each call first casts `activity.viewModel` to `CheckRecordDetailViewModel`. `SortDialogListener.save` does the same before `addCheckRecordSort`. The casts are there probably because `viewModel` on `CheckRecordImageSortManagerActivity` is declared with a base type. I expect the activity's property to carry, or be changed to carry, a type that exposes these methods. That still needs a look. I rely on that declared type rather than a cast helper or a smart-cast local.

Once the casts go, the `CheckRecordDetailViewModel` import becomes unused in both listeners and should be dropped. The branch logic and its arguments stay as they are. If the activity's declared type doesn't expose these methods, the code won't compile, which is better than a runtime cast failure. A test should check that confirming with each action value reaches the matching view model method with the selected ids.